Many real EPUB books begin their toc.ncx with a DOCTYPE that points to the NCX DTD online. When the viewer opens such a book, the parser tries to fetch that DTD, which fails or stalls with no network, and the table of contents does not load. The contents list should load from any such book, offline or not.

The viewer's parse helper builds a plain DocumentBuilder and parses the file. By default that builder resolves the external DTD named in a DOCTYPE. That needs a network fetch, so on a device without one readToc probably throws and the list of TocItem entries stays empty. The test book's toc.ncx has no DOCTYPE, so the tests never hit this path. I am giving the fixture the standard NCX DOCTYPE, with its public id and system id, so the test book looks like the books readers actually have.

For the fix I want to set an EntityResolver on the builder that returns an empty InputSource for any entity. The other option is a parser feature flag to skip external DTDs. Those feature names depend on the parser implementation and may not be honoured on Android. EntityResolver is standard SAX, so I prefer it. The NCX does not depend on DTD defaults for the attributes readToc reads, so an empty DTD loses nothing. The same resolver also covers an XHTML navigation document that declares a DOCTYPE. A test should open the book with the DOCTYPE present and check that the TOC holds "Chapter One" and "Chapter Two", linking to text/ch1.xhtml and text/ch2.xhtml#part.